The rest-stops map tab comes up blank when the Google map finishes loading after the fragment has started: no camera position, no listener, no markers. This is most likely after a rotation. The map should get its normal setup whenever it arrives, so the tab always shows rest stops.

In RestStopsMapFragment, onStart does all its map work inside an mMap != null check. That covers the camera centred on hwyCenterNevada, the listener and the markers. onMapReady only stores googleMap in mMap. If the async map callback comes after onStart, which is likely once the view is recreated and a new SupportMapFragment loads, the whole setup is skipped and nothing runs it again. The guard is fine; what is missing is a second chance. I'll have onMapReady call onStart again, but only when the lifecycle is at least STARTED. A map that arrives before start then just waits for the real onStart, and we don't set up a fragment that isn't visible.

The sibling map fragments for cameras and chain control need the same handling, plus guards on refresh. The tests should rotate the activity and check that the retained fragment's new map gets its markers again.